Several callers, including FuncIcon, still refer to the string helper in com.peldavik.base.util by its old name, StringUtil, instead of StringUtils. Every caller should use StringUtils so the project builds against one consistently named helper, with unchanged behaviour.

In FuncIcon, both version checks return true early when max_show_version or min_show_version is absent. They also return true when its Android string is empty, tested with StringUtil.isEmpty. Otherwise the current version name goes through FormatUtil.formatVersion before the comparison. The only thing to change here is the helper name: the import and both isEmpty calls move to StringUtils. I will not keep a forwarding StringUtil alias. That would leave two names for one helper, and callers would keep drifting between them.

The early-return logic must not shift. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, and whether either one trims whitespace. The same rename runs through other callers such as HotBusiness, DiscoveryActivity, TaxCalcFragment, CommonWebViewActivity and TextMessage. So StringUtils probably also has to provide isNotEmpty and extractPhoneNumbers. A test should check that FuncIcon still reports visible when the Android version is null or empty.